The custom views read their XML attributes through a hand-maintained AppStyleables class instead of the styleable arrays that the build generates in R. These arrays can drift from the attrs declarations and break inflation. IconButton and the other custom views should read attributes from the generated definitions.

IconButton passes AppStyleables.Styleables.IconButton to obtainStyledAttributes and then reads index 0 as the icon. That array is hand-written, so its contents and ordering are only correct if someone keeps it in step with the declare-styleable entries. The other views do the same thing. FormFieldView, MyButton and DataPicker use AppStyleables.Styleables, and ProcedureEventView uses a differently named AppStyleables.Styleable, which is one more sign this shim is fragile. Switching IconButton to R.styleable.IconButton and dropping the AppStyleables import makes the build the single source of truth. The rest of IconButton, including the layout inflation and recycling order, stays as it is.

The catch is that the code reads attributes by raw index. The generated array sorts its attributes, so I need to confirm index 0 is still the icon attribute. The views' comments also claim fixed orders: label at 1 and background at 0, title at 1 and hint at 0, image, time and title at 0, 1 and 2. Each of those needs checking. A test should inflate each view from XML and assert the icon, text and mode come through, and that absent attributes fall back as before. Once every user is gone, AppStyleables can probably be deleted.